DownloadsTest and VideoFoldersTest each keep their own private copies of two test helpers. One checks which activity a screen started next. The other reads the text of a view inside a row. The copies are identical, so any change to how tests make these checks has to be made twice and can drift. The tests should share one definition.

Today DownloadsTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. It also has a private static started(Activity, Class) that takes the shadow's next started intent, asserts that its component class name matches the expected class, and returns the intent. VideoFoldersTest holds word-for-word copies of both. I move them into a small final utility class in the same test package, with a private constructor and public static methods. Each test then uses static imports, so the call sites stay unchanged.

I prefer this to a shared base test class. A base class would force an inheritance relationship just to reuse two stateless functions, and static imports keep the tests reading exactly as before. The behaviour must not change. started still consumes the next started activity and fails with assertEquals on a mismatch. Both test classes probably need their now-unused imports of Intent, TextView and shadowOf reviewed. The existing tests passing unchanged is the check here.